In the zero-purchase history list, a cancelled order ("3") sometimes shows its "已取消" label in the wrong colour. The colour depends on whichever row the recycled view last held, so the same order can look different while scrolling. Cancelled rows should always use a consistent colour.

In ZeroHisAdapter the status block handles "0", "2" and "3". The "0" branch shows relative_item_zeroHis_wait and sets "未付款". The "3" branch hides the bar and sets the text to "已取消", but it never sets a text colour. Because getView reuses convertView through the holder, tv_item_zeroHis_status keeps whatever colour its last bind left. A cancelled order placed in a view that last showed a coloured status inherits that colour. The comment above the block even records this as known behaviour. The fix is to have the "3" branch set its own colour, a neutral #333333, the way the other branches set theirs. Then I drop the remark about status "3" from the comment. The part about unknown statuses staying as the recycled row left them stays true, and I leave it alone.

I considered resetting the colour once before the status chain. That would also change how unknown statuses render, which is outside this task. So I keep the fix inside the "3" branch. A test should bind a cancelled row into a view recycled from a status-"0" row, then assert the text colour is #333333 and the bar is GONE.